The pre-business income-swap valuation step gets three things wrong. The day count for "the current year" comes from today's system date, not the business date being processed, so reruns and back-dated runs use the wrong year length. A swap change record with no market code throws a null-pointer error instead of being skipped. And swaps already terminated early are still picked up whenever their original maturity lies after the processing date. Valuation should follow the business date, tolerate a missing market code, and respect early termination.

The helper jnts() builds a Calendar with Calendar.getInstance() and reads day, month and year from it without setting a time, so the year whose day count it computes is always the wall-clock year. Everything else in this operation works off accDate, so a run for 31 December performed in January, or any rerun across a year boundary, uses the wrong day count and accrues interest on the wrong basis. Setting the calendar to accDate before reading the fields fixes that without touching the leap-year logic below.

In the floating-rate branch, the code calls syhhbd.getC_MKT_CODE().trim() before checking it for empty. StringUtil.IsNullOrEmpty probably handles null, but trim() on a null code throws first. I keep the existing empty check and put a null guard ahead of it, so a record with no market code skips the market-calendar lookup, the same as an empty one.

The position query joins each SYHH_SQ record (a) to an optional SYHH_DQ record (b), which I take to be an early settlement. The filter A.D_SETT_DUE > ? or B.D_SETT_DUE > ? keeps a swap whenever its original due date is later, even if b shows it ended earlier. It should use the original due date only when no termination row exists. When one exists, b's date decides. I rewrite the condition that way. It still has exactly two placeholders in the same order, so the parameter binding further down needs no change, though I will confirm both get the same date. Tests should cover a swap terminated before the processing date with a later original maturity, which must be excluded. They should also cover the same swap with termination after the date, one with no termination row, a year-length calculation for a leap year different from the current year, and a change record with a null market code.